The HTTP helpers in NetworkUtil leak network resources. When the image GET follows a 302 redirect, the first connection is never closed. If reading the response body throws, neither the input stream nor the connection is released. The HTTPS string GET never disconnects its connection, and it leaves its reader and stream open when reading fails. In a long-running client that makes many requests, this builds up open sockets and file handles. Every path should release its stream and connection, whether it succeeds, redirects or fails.

Right now httpURLConnectionGet checks for a 302 with a non-empty Location header, logs it and recurses into httpURLConnectionGet(location). The original connection object is left open, so every redirect hop leaks one. On the normal path the method gets the input stream, calls readStream, disconnects and returns. If getInputStream or readStream throws, the exception skips the disconnect, and the stream is never closed explicitly. The HTTPS method declares its HttpsURLConnection inside the try block and never disconnects it on any path. It builds a BufferedReader over the stream and closes only the raw stream, and only after the read loop finishes normally.

My fix is to disconnect before recursing on a redirect, and to wrap the stream read in try/finally so the stream is closed (when it was obtained) and the connection disconnected. I use try/finally instead of try-with-resources, which would need a wrapper for disconnect and would change the style of the surrounding code. For the HTTPS method I move the connection declaration above the outer try so the outer catch can be given a finally that disconnects when the connection is non-null. The read loop gets its own finally that closes the reader and then the stream. Closing `in` after the reader is redundant but harmless.

In the image method the stream close in finally can itself throw. The method already throws Exception, so that is acceptable. The catch in the HTTPS method still calls callback.onFailed without a null check, and the disconnect in finally runs after that. Tests should check that a redirect disconnects the first connection, and that a read failure still closes the stream and disconnects. Mocked connections can record calls to disconnect and close.